Three static helpers on JoinedOpinionViewModel have names that say nothing about what they do: forwardToolbarSecond, forwardEmptyClick and forwardFilterSpanned. Anyone reading the click-dispatch and input-filter code cannot tell what each call does without jumping into the view model. They should be renamed after their actual behaviour, with no change in behaviour.

Right now forwardToolbarSecond only calls CommonUtils.hideSoftInput, and its KDoc says the toolbar's language icon only hides the soft keyboard. forwardEmptyClick opens the web screen with rulesAndTermsAndConditions for the pro-play sheet's "View all" link. forwardFilterSpanned passes min, max and the usual InputFilter arguments straight to rangeInputFilter. So I'll name them hideKeyboardOnClick, onRulesViewAllClick and filterRangeInput. The bodies, the @JvmStatic annotations and the parameter lists stay exactly as they are. I considered inlining the calls at the call sites instead, but the Java dispatchers call these through the companion, so keeping them as thin named entry points is the smaller and safer edit.

Because they are @JvmStatic companion functions, the Java callers have to change in the same edit: IndexedClickListener cases 23 and 24, and OpinionInputFilter case 7. Data-binding layouts or other places may also refer to the old names, so I still need to search the whole project before I build. A test should check that case 7 still limits input the same way, and that cases 23 and 24 still open the rules screen and hide the keyboard.